The presenter factory classes, MainMorePresenter_Factory among them, depend on a factory interface from the unnamed package that the rest of the Dagger wiring does not use. They should implement Dagger's own factory type, so they fit the generated component code and the project builds consistently.

Right now MainMorePresenter_Factory implements ObjectFactory<MainMorePresenter>, imported from unnamed.ObjectFactory, and its static create method also returns ObjectFactory<MainMorePresenter>. Its collaborators already come from Dagger and javax.inject: MembersInjector, MembersInjectors and Provider. Several sibling factories use the same unnamed.ObjectFactory, and many model factories import unnamed.Factory. So two parallel names in the unnamed package stand where dagger.internal.Factory is probably expected. That probably breaks or confuses whatever component code passes these factories around as Dagger providers.

I will point the import at dagger.internal.Factory and change both the implements clause and the return type of create to Factory<MainMorePresenter>. Keeping an adapter around ObjectFactory would leave the split in place, so I won't. The constructor arguments and get() stay as they are. The same swap is needed in PCPresenter_Factory, MainMoreFunctionsPresenter_Factory, MerchantCollectOrderDetailPresenter_Factory, ParkinglotActivityPresenter_Factory and the model factories that import unnamed.Factory. Any caller that stores the result of create as ObjectFactory still needs a look. A compile check, plus a test that create(...).get() returns a new injected presenter each time, should pin this down.